The section lambda that draws the contacts list's retry card and load-failure subtitle is written against types that don't line up with the Compose and Kotlin runtime the app builds with: the interface it implements, its composer, item scope, state holder, icon and string-resource helpers. As a result the file doesn't fit with the rest of the UI being moved onto real Compose APIs. The retry card and the error subtitle should render through the standard Compose and Kotlin types. Their skip behaviour and message formatting should stay as they are. The two bodies still blocked on open theming work (issues 9 and 10) must not stop the file from building.

Right now ComposeSectionLambda implements lambdas.TriLambda and picks one of four bodies by kind. Kind 1 casts its arguments to lazylist.ItemScope and runtime.UiComposer. It skips when the changed flags masked with 0x11 equal 16 and the composer is skipping. Otherwise it calls ContactUi.InfoCard with util.Icons.cardIcon(), the retry title and subtitle strings, and the payload as a lambdas.UnitAction, then adds a spacer of 10. Kind 2 reads a runtime.MutableHolder, trims its String value and formats it into contacts_load_failed for ContactUi.SubtitleText. Kind 0 needs a SwatchSet, and any other kind a Palette, through theme and typography types.

Those types probably don't resolve against the Compose runtime the project uses. The neighbouring files (ResultsPage, WalletPanels) are being moved onto Function3, Composer, LazyItemScope and MutableState in the same way. So I'm porting kinds 1 and 2 directly. That means Function3 as the interface, LazyItemScope and Composer for the arguments, and Intrinsics.checkNotNullParameter for the "$this$item" check. The skip test becomes getSkipping() plus skipToGroupEnd(). The strings go through StringResources_androidKt.stringResource, passing the extra 0 flags argument, and the vararg form carries the trimmed error text. The payloads become Function0 and MutableState, trimmed with StringsKt.trim. The icon becomes the outlined Dialpad from Icons.Outlined. The spacer becomes SpacerKt.Spacer with a height modifier built through the project's ModifierCompat helper on Modifier.Companion. I still need to check that ModifierCompat.height takes the value in the unit I expect. R now comes from dev.galronia.daak.R.

Kind 0 and the default body depend on SwatchSet, ThemeKt, AppTypography and TextUnits, and those are tracked under issues 10 and 9. I could port everything at once, but that would pull unresolved theme work into this file. Deleting those bodies would lose the code those issues need to restore. So I'm commenting each one out under its issue tag and doing the same for its imports, which keeps the text in place and lets the file compile. Because the switch still needs a default, I'm adding one that returns Unit.INSTANCE with a note that it lasts until issue 9 restores the real body.

That fallback has a visible consequence I have to be clear about. With case 0 commented out, kind 0 now also lands in the default. So kind 0 and every Palette kind draw nothing at all for now. They no longer throw ClassCastException on a bad payload, either. This is a gap to close under issues 9 and 10, not behaviour to keep. The class doc also needs updating so kind 1 expects a Function0 and kind 2 a MutableState holding a String. A mismatch in those two kinds still throws ClassCastException.

Callers that build this lambda with a kind and a payload probably need a look too. They must now pass a real Function0 or MutableState instead of the old action and holder types. The related ResultsPage and WalletPanels migrations should line up with that, and more files are moving in the same step.

A test should cover several things. Kind 1 with changed flags where (flags & 0x11) == 16 and a skipping composer should call only skipToGroupEnd. Otherwise it should show the retry card, invoke the payload on tap, and leave a 10-unit spacer. Kind 2 should format a value with surrounding whitespace into the failure message already trimmed. A wrong payload type for kinds 1 and 2 should still throw ClassCastException. For now, kind 0 and other kinds should return Unit without emitting anything, so the test can be updated once issues 9 and 10 land.